Several spots assign a content URI constant to a local variable that is used once on the next line. In the holidays worker, the events URI is held in `calendarsUri` only to build the delete URI. These one-shot locals add noise and should be inlined, with no change in behaviour.

Before deleting existing holiday events, the worker assigns CalendarContract.Events.CONTENT_URI to a final local named calendarsUri. It then calls buildUpon().build() on it to get deleteUri. The local is not used again in the surrounding lines. Its name is also slightly misleading, since it holds the events URI rather than a calendars URI. The clean fix is to call buildUpon().build() directly on the constant and drop the local. I keep deleteUri because the delete call probably uses it later. The selection string and selectionArgs stay exactly as they are, so only this account's non-deleted events are targeted, as before.

The same pattern appears in other files and gets the same treatment: the CalendarAlerts.CONTENT_URI insert in AlertUtils, and the Email.CONTENT_LOOKUP_URI lookup in OngoingNotificationService. Behaviour does not change, so no new test is needed. The existing delete-and-reinsert flow should still pass unchanged.